The binary upload helper that POSTs raw bytes, optionally gzip-encoded, is written against HTTP client types and methods with unclear single-letter names, plus an old logging helper. Nobody can tell what the code does without guessing, and it breaks as soon as the rest of the app moves to the standard OkHttp 3 API and the renamed `Logger` utility. I want this uploader expressed in that same vocabulary, with its behaviour unchanged, so it compiles alongside the rest of the app and can be maintained.

Today `postBinary` takes `HttpUtils.httpClient` as a `g.y`. It builds an `ac` body with an `application/octet-stream` media type and assembles an `ab` request through chained one-letter builder calls. When `zipped` is true, it adds a `Content-Encoding: gzip` header. In every case it sets `user-agent` from `System.getProperty("http.agent")`. It then enqueues the call with a `g.f_2` callback. On failure it logs `LogUtil.debug("", "")`, and it ignores the response. The logic is fine. The problem is that every name is opaque, and other parts of the app are moving to `okhttp3.Call`, `Callback` and `Response`, and to `Logger` in place of `LogUtil`.

I am rewriting it directly in okhttp3 terms. The types become `OkHttpClient`, `RequestBody.create(MediaType.parse(...), content)` and `Request.Builder` with `addHeader`, `post`, `url` and `build`, and the call goes out through `newCall(...).enqueue(new Callback())`. I am not adding a wrapper layer, because this helper is a single fire-and-forget call. The header order, the gzip branch, the empty failure log and the no-op `onResponse` all stay as they are. I am deliberately not changing behaviour here.

Several things still need a look. `HttpUtils.httpClient` must actually be declared as `OkHttpClient` after the wider rename. The `RequestBody.create` argument order has to match the OkHttp version in use. A null `http.agent` would probably make `addHeader` throw, just as it may do now, so I will leave that alone. A test should capture the outgoing request and pin down several points: that it is a POST to the given URL, that the body bytes and octet-stream type are intact, that the user-agent is present, and that `Content-Encoding: gzip` appears only when `zipped` is true.